A few comments in the box-drawing code of GamePanel, and in similar spots elsewhere, run past the line-length limit the code otherwise keeps. They read badly in narrow editors and side-by-side views and may trip a style check. They should be re-wrapped to fit, with their meaning unchanged.

The comment above the box-outlining loop in GamePanel says that boxXs and boxYs hold position/size pairs. It also says each box is outlined borderWidth times, 1 px further in per pass, that box 4 is filled instead, and that outlineColors needs at least borderWidth entries. Its first line is too long, probably past the column limit the rest of the file respects. The same problem shows up in comments in Gameplay, TazDanceScreen and MenuController, which get the same treatment.

I'll re-wrap rather than reword. I move "size." down to the start of the next line and leave every word as it is, so the comment still matches what the loop does and nobody has to re-check its claims. Rewording would risk drifting from the code for no gain. Only the comment changes, so the loop and the drawing are untouched. There is no behaviour to test. A line-length style check, if the project runs one, should pass, and the build should stay the same.